Two steps of the box install live only as anonymous lambdas inside InstallBoxTask's setup: the firmware step's start (it drops the pending certificate-chain subscription, then runs a firmware upload) and the box-meta step's connect in Normal mode. Other pieces of the kit, such as DfuWorkflowFunction and UploadStepMapper, need to run exactly the same logic, and today they have nothing to call. Those steps should be reachable as named, static entry points in the task's companion, with the install flow behaving exactly as it does now.

Right now the FirmwareUpdate pipeline in InstallBoxTask uses an inline switchMap. It disposes uploadCertificate so a later UploadCustomerCertificate step is ignored, then returns FirmwareUploadTask(firmware = null, env = env).execute(bleID, fennoNix, bleDriver). The LogBoxMeta pipeline also uses an inline switchMap, which calls connectionManager.connectIfNotConnected(qrCodeData.getBleId(), RequestMode.Normal) before the next stage reads FennoNixChar.ApplicationVersion. Because both are lambdas, other consumers can't share them. The companion already has this pattern: provisionDevice is a @JvmStatic function that takes the task plus its inputs and is used by BoxStepFunction. I'll follow that pattern here.

I'm adding two @JvmStatic companion functions. The first is startFirmwareUpload(uploadCertificate, task, step), returning Observable<FirmwareUpdateStep>. The second is handleLogBoxMeta(task, qrCodeData, step), returning Observable<ConnectionState>. Each body runs inside with(task), so env, bleID, fennoNix, bleDriver and connectionManager resolve exactly as they do in the lambdas. The step argument goes unused. I keep it anyway so the signature matches the switchMap element, and external callers can pass the emitted step straight through. The pipelines then become one-line switchMaps that call these functions with this and it. I also keep the comments explaining the dispose and the Normal-mode connect. This needs the Disposable import. The alternative would be to make these instance methods, but the other consumers call into companions the same way they already call provisionDevice, so a static entry point that takes the task is the consistent choice.

The order inside startFirmwareUpload matters: dispose has to happen before the firmware task executes, exactly as it does now. Disposing an already-disposed subscription is harmless, which matters because switchMap can re-enter on a second FirmwareUpdate step. For the LogBoxMeta side, take(1) stays upstream, so there is still only one connect. The sibling tasks (DirectFirmwareUploadTask and FirmwareUploadTask) are getting the same treatment for their connect and write steps, so the callers stay uniform. I still need to check that the named callers, DfuWorkflowFunction case 9 and UploadStepMapper case 2, pass arguments in this exact order.

For tests, I want to pin three things down. First, a FirmwareUpdate step disposes the certificate subscription, so a following UploadCustomerCertificate produces no upload. Second, firmware progress still reaches InstallBoxFirmwareConsumer. Third, LogBoxMeta triggers exactly one connectIfNotConnected with RequestMode.Normal for the QR code's BLE id, followed by the ApplicationVersion read. I'll also add a direct test of each companion function to check it behaves the same as the pipeline path.